When a futures trading account confirms its daily settlement statement, the confirmation should be remembered for that account on that day. The confirm screen should record it under the same account identity that the app later checks. Otherwise the statement prompt may not register as confirmed and could keep reappearing for an account that already confirmed.

Right now the confirm handler in StatementConfirmAct calls presenter.confirmStatement() and then records the local flag with TradeAccountManager.getInstance().getTradeAccount(). The confirmation state is being reworked so that StatementUtil keys it on both the account and today's yyyyMMdd date. The read side, isStatementConfirmed, takes the account from AccountManager.getInstance().getAccountNo(), which is the account number entered at login. If the write side passes a different identifier, or the old manager probably no longer exists, the keys never match. So I switch the import and pass AccountManager.getInstance().getAccountNo(). I don't take the fund account from the session, because the reader doesn't use it.

There are two edge cases. First, a null account number, which can happen after logout, would produce a "null" key segment, so the screen should only be reachable while logged in. Second, setConfirmed computes the date itself, so a confirm that crosses midnight lands on the next day. Other callers of the old manager still need a look. A test should log in as account X, confirm, and check that isStatementConfirmed(getStatementDate()) is true for X and false after logging in as another account.